The JSON and XML forms of PSAReadIntersectionTypeResponse paste ErrorMsg into the output verbatim. If an error message contains quotes, backslashes, newlines, angle brackets or ampersands, the output is malformed and clients fail to parse it. Both forms should carry any ErrorMsg text intact and stay valid.

Both serializers in PSAReadIntersectionTypeResponse build the output by string concatenation. When ErrorMsg is non-empty, the JSON method wraps it in double quotes and the XML method wraps it in an ErrorMsg element, and neither escapes it. Error text often comes from exceptions or other systems, so it can contain a double quote, a backslash or a line break, which ends the JSON string early or makes it invalid. In XML, a "<" or "&" breaks the document. The rule that an empty ErrorMsg produces no key and no element stays the same.

I will escape ErrorMsg at the point where it is inserted. For JSON I use commons-lang3 StringEscapeUtils.escapeJson, and for XML I use escapeXml10. That library is probably already on the classpath, but I still need to check the build. Moving to a JSON library or building the XML through DOM would be the cleaner design, but that is a large rewrite. Other string fields built the same way may need the same treatment. I have not checked them here, so that still needs a look. Tests should round-trip an ErrorMsg containing quotes, a backslash, a newline, "<" and "&" through a real JSON parser and through the DocumentBuilder the file already imports. They should also confirm that an empty ErrorMsg still produces no key or element.